Two shared UI widgets, WrapContentLinearLayoutManager and MyRecyclerView, now belong in the common base UI module under com.quavalor.vau.base.ui.widget rather than the app's cn.com.torrovo.common.view package. Every screen using them must reference the new location so the project keeps compiling.

This fragment imports WrapContentLinearLayoutManager from cn.com.torrovo.common.view and MyRecyclerView from cn.com.torrovo.common.view.system. Those widgets are moving into the base UI module, to com.quavalor.vau.base.ui.widget and its system subpackage. Once the old classes are gone, these imports no longer resolve. The fix here is simply to point both imports at the new packages. The fragment's code uses the simple class names, so nothing else in it needs to change. I am not adding a typealias or leaving a forwarding class at the old path. The dialog, utils and other cn.com.torrovo.common.view imports stay as they are, because only these two widgets move.

The same swap is needed in every other consumer: the sibling trade fragments, the new StOpenTradesOrderFragment, and the Java view-binding classes that reference MyRecyclerView. Layout XML files that use the fully qualified old tag probably also need updating, and I should search for those. The real check is that the project compiles and that these lists still inflate and scroll as before.